PageIndicatorReset declares its indicator configuration and orientation with the types from the indicatordata package, IndicatorConfig and IndicatorOrientation. These probably do not match what the PageIndicatorView library actually hands back from view.q.drawer.getConfig() or stores on the transition runner. The reset code should use the library's own indicator data and orientation types, so that it lines up with the view it resets. Its behaviour must stay the same: clearing the interactive state and rebuilding each transition, with the span taken from height or width according to orientation.

Today reset() reads the drawer's configuration into an IndicatorConfig and turns off interactiveAnimation on it. It then resets the runner's interactive flag and progress, reads runner.config into another IndicatorConfig, and rebuilds the transition that matches the animation type. In one branch it takes span from the height and switches to the width when getOrientation() is not IndicatorOrientation.HORIZONTAL. The logic is sound. The trouble is that the declared types come from the indicatordata package, while the values come from PageIndicatorView's drawer and the TransitionRunner. Those probably carry com.rd.draw.data.Indicator and com.rd.draw.data.Orientation, so the file and the library disagree.

The plan is to import Indicator and Orientation from com.rd.draw.data and retype the two config locals and the orientation comparison. I am not adding a cast or a conversion layer, because the objects are already the library's types and only the declarations are off. The HORIZONTAL comparison keeps its sense: anything other than horizontal still uses the width. Other files in the same effort are moving to library names in the same way. I also plan to import AnimatorSet, AccelerateDecelerateInterpolator and ArrayList, which other parts of this file probably rely on. I still need to confirm each of them is really used, so no import is left dangling.

I also need to check that TransitionFactory, TransitionRunner.config and the transition classes all agree on the Indicator type. A test should check that reset clears interactiveAnimation, interactive and progress. It should also pin down that a vertical indicator takes its span from the width and a horizontal one from the height.